The sport share screen's data binding class types its seven view-model observables (calories, sport type, icon, pace, date, duration, distance) with an unclear lifecycle type, `a0_2`. That does not match the public lifecycle library, so the binding is hard to read and probably does not line up with the observable fields the view model exposes. The binding should refer to these fields by the real lifecycle live-data type. The share screen must keep behaving exactly as it does now, with the same views updating when each value changes, and it should read like the other bindings in the app.

Today `p(localFieldId, fieldId, object)` sends slots 0 through 6 to seven `onChangeViewModel…` handlers. Each handler gets the observable cast to `a0_2<String>` or `a0_2<Integer>`. All seven have the same shape: only `fieldId` 0 sets a dirty bit under `synchronized(this)` and returns true, and anything else returns false. The method that runs the bindings also declares seven locals of the same `a0_2` type, all starting at null. The file imports the type as `androidx.lifecycle.a0_2`. I can't tell what that name is meant to mean. It isn't a public lifecycle class.

These values are almost certainly `MutableLiveData` fields on the view model. Related bindings in the health module read fields such as `viewModel.sleepState` and `viewModel.isCardVisible` into locals of the same `a0_2` type. So the plan is to type everything here as `MutableLiveData<String>` or `MutableLiveData<Integer>`, matching each slot's current type argument. That covers the import, the seven casts in `p`, the seven handler parameters and the seven local declarations.

I could use the read-only `LiveData` supertype, since the binding only registers and reads. I'd still pick `MutableLiveData`, for two reasons. The locals are probably assigned straight from the view model's fields. The sibling bindings being cleaned up in the same pass use `MutableLiveData` as well, so this keeps them consistent. Java has no type alias, so keeping the odd name and mapping it somewhere else isn't an option. This file already uses a single-name import, so I'll change the import and leave the fully qualified style to the files that already use it.

The behaviour has to stay exactly the same. The slot numbers and their order in `p` stay as they are. Each handler's body stays as it is, so it still returns true only for `fieldId` 0. The dirty-flag masks stay as well, including the 0x18b group that the comment ties to calories, sport type, pace, the view model and invalidate-all. The casts stay unchecked generic casts, just as before, so a wrong payload would still fail the same way. With a null view model, the locals stay null and the slots are registered with null as before.

Part of the bind method isn't covered by the edits I've described, and it still needs a look. If any value reads there go through a short accessor on the old type, they have to become `getValue()`. The sleep-status binding needs exactly that change. I also need to confirm that the view model's field declarations really are `MutableLiveData`, or the assignments won't compile. Alongside this file, `SportWatchDetailBinding3`, `SleepStatusBinding` and `MenstrualListBindingImpl` get the same type change. The latter two also get their `R$id` / `R$mipmap` references replaced with the standard nested `R` classes. Those need to be done together so the module compiles as a whole.

First, the module has to compile against the real lifecycle library. A binding test should then set a view model and post values to each of the seven live-data fields. It should check that the calories, pace, date, duration and distance texts and the icon update. It should also check that the sport type change takes effect. It should check that each change handler returns false for a `fieldId` other than 0. Finally, binding a null view model should leave every slot unregistered without crashing.